Null-check calls in PrioritizedTask and across the navigation and startup code go through one-letter Intrinsics helpers such as e, d and a, which say nothing about their purpose. Readers have to look them up. Each call should name what it checks, and behaviour must stay the same.

PrioritizedTask holds a TaskPriority. Its constructor null-checks the priority argument, and compareTo casts the other object to PrioritizedTask, null-checks it, then compares the two priorities. Both checks call Intrinsics.e with the parameter name as the message. The same single-letter calls appear in many other places: e for parameters, d for expression values, c for a plain not-null, and a for equality. I am moving every call site to the descriptive names checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so a reader can tell what each check does.

In this class, only the method name changes. The argument strings "priority" and "other" stay the same, and the ordering logic does not change. I will not add hand-written null checks, because that would drift from the other files' style. Some files also switch to INSTANCE-style members and different import paths, so the project has to compile with all files changed together. A test should confirm that a null priority or a null other still throws with the same parameter name, and that compareTo still orders tasks by priority.